The agreement screen fragment no longer builds. The card binding class it inflates has renamed its views: the login button, the title text and the trailing icon now have new names. The layout constant it reads has been renamed as well, and the agreement link callbacks have moved to another package. On top of that, the fragment builds its view model by reaching into the view model store's internal map and hand-building the default key. That ties it to library internals. I want the fragment to compile and behave as before, with the view model still scoped to the fragment.

The screen wires up a fragment-scoped `MineViewMode` and inflates `BaseCardBinding` from `R.layout.pvf`. It attaches a debounced `LoginButtonClick` to the login button and builds a `SpannableStringBuilder` with clickable spans for the agreement links. It sets that text on the title with `LinkMovementMethod`, and gives the icon an `IconClickListener`. All of that flow is fine. What breaks is the names it uses to reach things. The binding now exposes `actionButton`, `titleText` and `trailingIcon` in place of `wxLoginBtn`, `titleView` and `iconView`. The static it reads in `onCreateView` is now `BINDING_INDEX` rather than `layoutId`. The span callbacks, `ButtonClickListener` and `AdConfigLoader`, live under `app.mine.login.agreement.callbacks`, so the fragment has to point there.

The view model lazy is the part that worries me more. Today it calls `getViewModelStore()` and reads and writes `mMap` directly. It builds the key with `Keys.keyFor` and the `DefaultKey:` prefix plus the canonical name. It checks for `OnRequeryFactory` and `KeyedFactory` by hand and calls `onCleared()` on anything it displaces. In effect that copies `ViewModelProvider.get` line for line, but it depends on a package-visible field and on the exact key format. Any change in the lifecycle library can break it, at compile time or quietly at runtime.

I could keep that block and only fix the imports. But it would still be a private copy of library logic. The simpler and sturdier option is the library's own call, `new ViewModelProvider(fragment, factory).get(MineViewMode.class)`. It uses the same default key scheme, the same reuse of an existing instance and the same factory dispatch. It also does the local or anonymous class check that the hand-written code throws for. After that, the `ViewModelStore` and `Keys` imports are no longer needed. I keep the `NewInstanceFactory`, the `checkNotNullExpressionValue` guard and the cast to `MineViewMode` as they are, so callers of `viewModel` see no difference.

For the callbacks I import `AdConfigLoader` from the new package. For the user agreement span I use the fully qualified `app.mine.login.agreement.callbacks.ButtonClickListener`. Spelling the name out avoids any clash with another class of that short name elsewhere in the app, and it makes the target clear at the call site. The binding null checks stay as they are. Each access still throws through `throwUninitializedPropertyAccessException` when `binding` is unset.

Other code shifts at the same time. `AccountService` gains an agreement-state accessor and a `Companion` locator. This fragment reads `loginState` and `AccountInfo.getEntry()`, so I should look over how that state is supplied once the service exposes it, though nothing here needs to call the new members yet. I also want to confirm that `BINDING_INDEX` is what the rest of the data binding code expects. The inflate call itself still uses `R.layout.pvf`, so the local value looks informational only. Any other users of the old binding field names across the module will need the same renames.

A test should pin down that reading `viewModel` twice on one fragment returns the same `MineViewMode` instance, and that a recreated fragment sharing the store gets it back. It should check that tapping `actionButton` reaches `LoginButtonClick` through the debounce helper. It should check that `titleText` holds the agreement text with spans bound to the expected callbacks and uses `LinkMovementMethod`. It should check that the `trailingIcon` click runs `IconClickListener`. A compile-level check that the fragment builds against the current binding class is the first guard.